The main screen test stops right after it finds the popup that appears once the window gains focus. It only prints that popup and never looks inside it. So nothing covers what the popup lists, what a tap on an entry does, how an incoming challenge from another user changes the list, or what happens when the user backs out of the screen. That includes whether the chat service is still authenticated afterwards. I want the test to walk through that whole path and report it, so the behaviour can be seen and then pinned down.

Right now the test logs in, checks the stored real name, and prints the latest alert dialog. It then clicks the dialog's positive button and prints the next started activity and the answer score. Later it fires windowFocusChanged(true), sleeps, idles the main looper and prints getLatestPopupWindow(). The positive click is not followed by an idle. Anything the click posts to the main looper may therefore not have run when getNextStartedActivity() is read. I will idle there. I will also print the dialog's title and message, and report the state of the left side: whether main_left_fragment is shown, the followGroup view, and the fragment the support fragment manager holds for main_left_fragment. That makes it clear which dialog was accepted and what the screen shows next.

For the popup, I keep a reference to the PopupWindow and print whether it is showing. I take the ListView with id list from its content view and print getCount() against getChildCount(). The difference tells me whether the rows were actually laid out. From the first row I read the message and percent text views. The test will throw if the popup is null or no child has been laid out, and for an exploratory test that failure is useful in itself.

Next I want a second entry to arrive while the popup is up. I push a challenge from "bob" with message "hi" through stub.server.Chat.notify. Then I click the first row with performItemClick and idle. I print whether the popup is still showing and which activity, if any, was started. After a sleep and another idle, I print the popup state, the row counts, the first row's message and the visibility of percentWrapper. That visibility probably differs for a challenge row. Then I click that row too and print the same things.

Finally I press back twice, print isFinishing(), wait briefly and print service.get().isAuthenticated(). I am not sure the first back closes the popup; the output will show that. For now these are printed observations rather than assertions. Once the output is understood, the test should assert a few things. The popup row's message and percent should match the server data. The incoming challenge should show up as a row. A row tap should start the expected activity. Leaving the screen should finish it without logging the service out.